The curried convenience overloads in the `tl` package object (`mksparam_state`, `prule` and `pprimrule`) do not compile next to their plain multi-argument versions. After erasure each curried form has the same JVM signature as its plain twin, so the compiler reports a double definition. This blocks the build of this part of the system.

I want both spellings to live side by side and compile. Existing callers that write `prule(name)(mconc)(mprm)(p)` and callers that write `prule(name, mconc, mprm, p)` must keep working with no edits, and both must give the same result.

Inside the `tl` package object, each of `mksparam_state`, `prule` and `pprimrule` comes in two forms. One takes all its arguments in a single list. The other is curried and simply forwards to the first. Scala resolves the overload at the call site by the shape of the argument lists, so the source itself is not ambiguous. The JVM, though, flattens parameter lists. `mksparam_state(in)(out)(tstf)` and `mksparam_state(in, out, tstf)` both erase to a method taking two Objects and a Function1. The two `prule` forms erase alike, and so do the two `pprimrule` forms. The compiler rejects these pairs as double definitions with the same type after erasure. `mksparam_state_app` has no plain twin in this object, so it does not clash and can stay as it is. `withCurrentSig` has the same problem elsewhere, and it needs the same treatment there.

One fix is to rename the curried forms. That would force every caller that uses the curried style to change, and I would rather not touch call sites. My plan is to add a trailing implicit `DummyImplicit` parameter to each curried form. This adds one more parameter to the erased signature, so the two methods become different at the bytecode level. At the source level nothing changes for callers, because the compiler always supplies a `DummyImplicit`. The forwarding bodies stay as they are. Inside them, the call with one argument list picks the plain overload, so there is no recursion. I will leave a short comment there, because the extra parameter looks odd to anyone who does not know about erasure.

Edge cases. Eta-expanding a curried form after its last explicit list now resolves the implicit, so a caller who writes something like `prule(n)(c)(m) _` should be checked. Code that passes an explicit argument list after the `p` list would now hit the implicit slot, which is unlikely but worth a search. Overload choice for full applications is unchanged, because the two forms still differ in argument-list shape.

To test this, the main check is that the file compiles. Beyond that, a call to each curried form should return the same rule or parameter object as the matching plain call with the same arguments.